The AdPopcornCore tests leave two user-facing banner flows unchecked. After a user has joined a market campaign such as "puzzle-garden", opening that banner again should show the "already participated / not eligible" toast (result code 2000) and should not re-offer the campaign. Campaigns whose link is meant to open in the in-app bridge page, such as "member-survey", are also untested. The tests should confirm that the bridge activity launches and its web view loads the campaign's bridge URL. Without these checks, regressions in either flow would go unnoticed.

The existing market-campaign test ends once it checks that openBanner on "puzzle-garden" fires an ACTION_VIEW intent to market://details?id=com.example.puzzlegarden. It never checks what happens when the same banner is opened a second time. I want to extend that test instead of writing a new one, because it already has the user in the "participated" state. After it, a second AdPopcornCore.getInstance(activity).openBanner(activity, "puzzle-garden") should surface the toast "이미 참여하셨거나,\n이벤트 참여 대상자가 아닙니다. ". The message must match exactly, trailing space included, since the existing toast helper probably compares full text. I am assuming the sandbox server answers the repeat call with result code 2000. That still needs a look in the fixture, and so does whether the toast helper waits for the asynchronous response.

For bridge campaigns, I'll add a separate test. It starts with "port", opens "member-survey", and uses waitFor until peekNextStartedActivity is non-null, because the open happens asynchronously. Then it asserts that the started component is ApBridgeActivity.

Checking only the intent is too weak. It would not prove that the link reaches the page. So I'll build ApBridgeActivity from that intent with Robolectric, take the first child of android.R.id.content as the WebView, and check through the shadow that its last loaded URL is the member-survey bridge URL. This assumes ApBridgeActivity adds its WebView as the content root's first child, which I should confirm. Both tests need only the ViewGroup, WebView and ApBridgeActivity imports.